When the help and support list is shown inside the main screen, tapping the contact row does nothing. It only works in the pre-login market screen. Logged-in users need the same rows to open their pages, starting with Contact Us.

Today CgHelpAndSupportFragment.switchFragment does nothing for a null context. It forwards to switchContent only when the context is a CgPreLoginMarketActivity, and its doc comment says every other host, MainActivity included, leaves the screen as it is. So when the fragment is hosted in MainActivity, a row tap calls into switchFragment and silently goes nowhere. MainActivity probably has its own switchContent with the same fragment, tag and back-stack arguments, so the simplest fix is one more branch that casts to MainActivity and forwards the call. I'd rather do that than pull in a shared host interface, which would be a wider refactor across both activities. The null case and unknown hosts still do nothing, and the doc comment needs updating to say so.

The test mounts CgHelpAndSupportFragment in the demo main screen through switchContent and settles. It then taps row 0 of recyclerview_help_and_support and asserts that the shown fragment is a CgContactUsFragment. That pins down that the contact row really navigates under the main host.